The code in Principal that builds the key creation time octets boxes each byte of epochTime with the deprecated Integer constructor, only to call byteValue() on the result. That causes deprecation warnings and needless allocations. The four time bytes should be produced directly, with identical byte values and order, so the code builds cleanly on current Java.

Right now, for each of the four bytes of epochTime, the code masks and shifts, casts to int, wraps the result in a new Integer, and calls byteValue() to fill timeArray[0] through timeArray[3], lowest byte first. The Integer(int) constructor is deprecated, so the code triggers warnings, and the boxing does nothing. byteValue() is just a narrowing cast, so a direct (byte) cast on the masked, shifted expression gives the same bits. I would rather do that than swap in Integer.valueOf, which would keep pointless boxing and four throwaway locals.

The main edge case is the top byte. The mask 0xFF000000 is an int literal, so it is negative. If epochTime is a long, it sign-extends to cover the high 32 bits as well. That behavior is the same before and after, because the expression stays the same and only the boxing goes away. The byte order and the 0x02 type octet in hex also stay the same. A test should check that the timeArray written into asn1Time matches the old output for a sample time, including one where byte 3 is 0x80 or higher.